In CrashReporter, the parameter of sendCrashReports is called context, but it is a WeakReference and not a Context. That misleads readers and IDE hints, and the Javadoc repeats the wrong name. The parameter should be named for what it is, and the behaviour should stay exactly the same.

Right now sendCrashReports takes a WeakReference named context. It passes it unchanged to readStackTrace, clearRetryCount and updateRetryCount while it walks the stack trace files that listStackTraces returns. The name suggests an Android Context, so anyone reading the loop could assume they can call Context methods on it directly. The @param tag in the Javadoc carries the same misleading name. The helpers probably dereference the weak reference themselves, so nothing about the type needs to change, only the label.

I'll rename it to reference in the signature, the Javadoc tag and all three call sites inside the loop, including both branches of the successful check. Changing the type or unwrapping the reference early is out, because that would change behaviour and possibly the public API. A parameter name doesn't affect callers, so nothing else in the project needs to change. No new test is needed. Existing behaviour around moving files and counting retries up to maxRetryCount should stay as it is, and compiling confirms that every use was renamed.